On the detail screen of a gift card that can't be sent, swiping past the last tab reveals an extra, duplicate History page. The pager should hold exactly one page per visible tab, so a card that can't be sent shows three tabs and three pages, with nothing after the last one.

When a card can't be sent, the detail screen's TabLayout shows fewer tabs, but the ViewPager adapter apparently still reports a page count that doesn't match. The result is an orphan page after the last tab that renders History a second time. The likely cause is that the adapter's count and the tab setup decide which pages exist separately, so hiding the send tab drops it from the tabs but not from the page count. I still need to look at how the adapter builds its page list and make the count come from the same tab list, instead of patching a special case for unsendable cards.

The test should cover that exact case. I top up a card ("GC200", "5") that presumably can't be sent, open its detail page, and wait until both the tabs and the adapter are in place. Then I assert that there are three tabs and that the adapter's getCount equals the tab count, which rules out the extra History page past the end.